The activities are out of step with the shared base-activity and utility helpers. Across the app, screens still call older helper names: view setup through `initView`, requests through `HttpUtils.request`, `post` or `postForm`, and toasts through `ToastUtils.show`. The machine-material screen should use the same view-setup hook, request entry point and toast helper as the other activities, so the project compiles and behaves consistently.

Today `MachineMaterialActivity` overrides and calls `initView` from `onCreate`. `loadGoods` calls `HttpUtils.request`, passing a URL that carries sessionId, name and type as query parameters, and a null parameter map. When the response reports failure, the screen shows `goodsMsgBean.getMsg()` through `ToastUtils.show`. This file already uses `SpUtils.getString` and `VolleyResponseHandler.responseListener`, so only three names are stale. The helper layer is being consolidated, and the other activities are moving to `initViews`, `HttpUtils.sendRequest` and `ToastUtils.showToast` in the same pass. I rename the override and its call, and swap the two helper calls rather than adding shims that keep the old names alive. Shims would leave two spellings in circulation.

One case needs a look before I rely on it. `loadGoods` passes null for the params. I need to confirm that `sendRequest` accepts a null map and still sends the query-string request the way `request` did, probably as a GET. Any refresh or load-more paths that call `loadGoods` come along with this change. A test should pin down three things: the activity still inflates its views, the goods list loads for a given name and type, and a failed response still shows the server's message in a toast.